The transfer order placing fragment sends all six of its taps to a handler called onViewClicked. Taps on the quantity unit text and icon, the stock row, the spec stock row, the add remark row and the history icon all go there. The other order placing fragments are moving to a shared handler name, onClick, and the stock order placing fragment already makes the same move. The transfer fragment should follow, so that every tap reaches onClick with the same behaviour as before, and the error messages for missing views name the correct method.

The binder for TransferOrderPlacingFragment looks up six clickable views: tv_qty_unit, iv_qty_unit, rl_stock, ll_add_remark, iv_history and rl_spec_stock. It wraps each one in a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). Each lookup passes a description string to Utils.findRequiredView, such as "field 'tvQtyUnit' and method 'onViewClicked'". That string is what appears in the failure when the view is missing at bind time. The class doc and two inline comments also name onViewClicked.

The stock order placing binder is being moved to target.onClick in the same way. That means the fragment side of this family is probably standardising on onClick as the handler name. I still need to check the fragment class itself. Once the binder calls target.onClick, the fragment has to expose an onClick(View) method that the binder can reach, and the onViewClicked method has to be renamed or removed to match. If the fragment still only has onViewClicked, this will not compile. That compile failure is the main thing to confirm before anything else.

I am keeping the change narrow: only the callee and the strings that name it. Every listener still passes the clicked View, so the handler can still branch on v.getId(). The debouncing, the field casts and the viewXxx references kept for unbind all stay as they are. One alternative is to keep onViewClicked and add an onClick on the fragment that forwards to it. That would leave two names for one entry point, and the descriptor strings would still point at the old name. Another alternative is to switch the fragment to the new view binding classes that now exist for these layouts. That is a bigger move, and this rename does not depend on it.

The comments describe behaviour that has to survive the rename. tv_qty_unit and iv_qty_unit both arrive at the handler with their own ids, so the renamed handler must still treat both ids alike if they are meant to act the same. rl_spec_stock is a separate target from rl_stock and has its own id. The stock row's child views (tv_total_stock, iv_drop, ll_total_stock) are only bound as fields. Their taps reach the rl_stock listener only if they sit inside rl_stock and do not consume clicks themselves. That is a layout question, not something this rename changes. I update the comment text so it names onClick and say nothing new about behaviour.

Beyond the fragment method, I should search for any other place that still calls onViewClicked on this fragment. Tests, subclasses or code that calls the handler directly would break. The unbind path only clears listeners and fields, so it should be unaffected. I should also confirm that the fragment's onClick has no annotation that a separate processor would rewire on its own.

A test should bind the fragment against the real layout and perform a click on each of the six views. It should assert that the handler runs once per tap, with the matching view id. It should cover both qty unit ids and both stock rows separately. A quick double tap on one view should give a single call. It would also help to check that a layout missing one of these ids fails at bind time with a message naming onClick.